E-ticket times just after midnight show up wrong. A check-in at 00:15 currently reads "00:15am" rather than "12:15am". Midnight-hour times should use the usual 12-hour form so they read naturally and are not mistaken for something odd.

In EticketAdapter the displayed time is built from a two-digit `hour` string and `minute`. `amPm` is "pm" when the parsed hour is 12 or more, otherwise "am". The hour text is the parsed hour minus 12 when it is above 12. Otherwise the raw `hour` string is used, so "00" goes through unchanged and yields "00:15am". The 12-hour convention wants midnight to read as 12.

The smallest fix is to add a zero case to the existing ternary and emit "12" there, leaving every other branch alone. Leading zeros stay, so 09:30 still shows "09:30am". Noon is already right: 12 is not above 12, so it keeps "12" and gets "pm". I'll update the comment to mention the hour-00 rule. Tests should cover 00:15 giving "12:15am", 12:30 giving "12:30pm", 15:07 giving "3:07pm" and 09:30 giving "09:30am".